Signing in through the test driver only works the first time in a test class. Later tests inherit the stored preferences and tokens from earlier ones, so the app may skip the login screen or take another route. Each sign-in should start from a first-use state.

Right now signIn launches the app, idles for two seconds and expects LoginActivity next. That holds only when nothing is stored yet. Earlier tests in the same class can leave an account in AppPreference and a live Fansbook or Sina token. The splash screen probably reads those and routes straight to MainActivity, so next(LoginActivity.class) fails. The new token tests make this worse: they call signInNewUser more than once per class and push remindIn to "-1" or set a revoked refresh token.

I'll wipe the stored state inside signIn, before launch, so every caller gets a clean start. The alternative is a per-test @Before hook, but every test would have to remember it. The wipe clears AppPreference, sets the Fansbook remindIn to "0" and the refresh token to empty, and calls setAccessTokenInvalid on the Sina token. Whether those calls fully reset the token singletons still needs a check. A test should call signIn twice in one class and reach the login screen both times.